Network access is registered in Koin as one concrete class, NetworkManager, so anything that depends on it is tied to that implementation and cannot easily be given a different one, such as a fake in tests. Dependents should keep resolving NetworkManager, but the registered implementation should be swappable.

Right now managersModule registers `single { NetworkManager() }`, which builds NetworkManager directly. The type that dependents ask Koin for is the same as the class that gets built. I want NetworkManager to become an abstraction with the real behaviour in NetworkManagerImpl, which this module imports from the same package. The binding then has to be declared explicitly as `single<NetworkManager> { NetworkManagerImpl() }`. If I left the generic off, Koin would register the singleton under NetworkManagerImpl, and every `get<NetworkManager>()` or `inject()` lookup would fail at runtime.

The other managers, AuthManager and DatabaseManager among them, stay as concrete singletons, since only the network one needs to be swappable now. I still need to check that NetworkManager is split into an interface (or abstract class) plus NetworkManagerImpl, and that no caller constructs NetworkManager directly. A Koin module check test should confirm that resolving NetworkManager returns a NetworkManagerImpl and that the graph still verifies.